The backend and job tests each repeat the same small pieces by hand. The "secret1" password is typed inline in several places and also kept in a private constant in one test class. Reading the server's error message from a refused Retrofit response also means parsing the error body with Gson inline, over and over. Each test should use one shared test password and one shared way to get the server's error message, so the tests stay consistent and shorter and a change lands in one place.

Right now BackendTest registers and logs in with the literal "secret1". To check the wrong-password refusal it builds a Gson, parses refused.errorBody().string() into BasicRemoteResponse, and reads getError().getMessage(). Because string() throws IOException, the test method has to declare throws Exception. UsersJobsTest does the same parse twice in j55. AuthJobsTest keeps its own private PASSWORD, and TestSupport.signIn hardcodes "secret1" as well. So the password and the parsing logic live in several copies.

I'll put a public PASSWORD constant and an errorMessage helper in TestSupport, since every one of these tests already depends on that class. The helper takes a Response whose body is a BasicRemoteResponse. It reads the error body when the response is not successful, and the regular body otherwise, so it also covers a 2xx answer that carries an error. It wraps the IOException in an AssertionError, which means callers no longer need throws Exception. That lets me drop the throws clause and the Gson import in BackendTest and UsersJobsTest.

An edge case is a null error object. That would fail with an NPE, which is acceptable in a test. The "secret2" and "wrong-pass" literals stay as they are because they are meant to differ from the real password. What a test should pin down is unchanged: the wrong-password login still reports EMAIL_OR_PASSWORD_INCORRECT, and registration and login with the shared password return "ok" with the same profile id.